The company info screen crashes when the server returns label data that is shorter than the screen expects. The binding reads fixed positions: the first option of the first label entry, and options up to index 7 of the third entry. A labelInfo list with fewer than three entries, an empty options list on entry 0, or fewer than eight options on entry 2 throws IndexOutOfBoundsException and takes the whole screen down. Short or partial label data should behave like missing data: the affected values stay null and the screen still renders.

Today, inside the block guarded by dirtyFlags & 0x180L, the binding fetches labelInfo and calls labelInfo.get(0) and labelInfo.get(2) together whenever the list is non-null. It then takes option 0 of entry 0 whenever that options list is non-null. Whenever entry 2's options are non-null, it reads options 4, 6 and the other fixed positions up to index 7. Null at any level is already handled, because each step sits behind a null check. A list that is too short is not handled, so ArrayList.get throws. The existing comments state that contract openly, and a caller has to meet it or the screen crashes.

I want length to be treated the same way as null. For entries 0 and 2 I check the bounds independently: isEmpty for index 0 and size() > 2 for index 2. A list with one or two entries still gives entry 0 and leaves entry 2 null, instead of giving up on both. Option 0 of entry 0 gets an isEmpty check. For entry 2's options I widen the existing null guard to also require size() > 7, which means at least eight options. The reads past that guard cover several fixed indices at once. Bounding each one separately would work, but one threshold keeps the downstream values consistent, either all set or all null. Bounding each one would also mean touching every get. A list of, say, five options therefore yields nothing from entry 2, even though some indices would fit. I accept that, and the comment should say it. The comments describing the throw have to be rewritten to describe the new null behaviour.

A test should feed labelInfo lists of sizes 0, 1, 2 and 3, an empty options list on entry 0, and entry 2 options of length 7 and 8. It should check that nothing throws, that the values are null below each threshold, and that they are populated at 8.